The settings screen no longer compiles against the current helper APIs. The Retrofit builder now exposes its API service as a property rather than a getter method. The rewarded-ad helper's callback parameter has been renamed. The shared category list is now a mutable ArrayList. Settings needs to build again and keep its existing behaviour.

Right now the fragment calls getApiService() on RetrofitBuilder to get its ApiEndpoints. It casts the categories response to List<CategoryItem> before storing it in Constants.allCategories. It passes onReward to ApplovinManagerAds.createRewardedAd. Constants.allCategories is now inferred from arrayListOf<CategoryItem>(), so its type is ArrayList<CategoryItem> and a plain List can no longer be assigned to it. The builder and ad helper have probably changed in the same way, since the fragment is being moved to the apiService property and the onUserRewarded name.

I'll make the smallest fix at each call site. Read apiService as a property, use onUserRewarded, and cast the response to ArrayList<CategoryItem>? so the value fits the field. Widening the field back to List would undo the change to Constants, and other code probably relies on it being mutable. The cast is only safe if the response data is really an ArrayList at runtime; I believe it comes from JSON parsing, but I still need to check. The code after the cast, which adds the synthetic "all" entry with index 0L and sorts, should behave the same. A test should check that the categories list still loads and that the reward callback still triggers rewardUser only after a reward.